The preferences behind the widget's two tap shortcuts, time opening the alarm clock and date opening the calendar, are being renamed in the shared preferences class. The weather widget settings screen and the widget rendering code still use the old accessor names, so they need to follow. Both toggles must keep working: each switch shows the stored value, saving it refreshes the widgets, and the widget honours it.

Today the settings fragment sets switchOne from cache.isOpenAlarmClockOnTimeClick and switchTwo from cache.isOpenCalendarOnDateClick before any listener is attached. onAlarmClockChecked and onCalendarChecked write those same properties and call WidgetUtils.refreshAllWidgets. On the widget side, WeatherWidgetBase2 checks the matching getters to decide whether to wire the ACTION_OPEN_ALARM intent on layoutTime and the ACTION_OPEN_CALENDAR intent for the date. With the properties now called isOpenWeatherApp and isOpenCalApp, I only swap the references and leave the behaviour alone. The switch-one/time-click and switch-two/date-click pairing, the order of state before listeners, the intent actions and the refresh calls all stay as they are. I keep the handler names onAlarmClockChecked and onCalendarChecked, since they describe what the taps still do.

The main risk is persistence. If the rename also changes the underlying storage keys, existing users would lose their saved choices and fall back to defaults. I still need to check how AppPreferences maps these properties. I also need to search for any other callers of the old names, such as other widget classes or click handlers. A test should confirm that toggling each switch persists to the right property, that reopening the screen shows the stored value, and that the widget adds the time and date click intents only when the matching flag is set.